Posts to the school circle that are saved on the publish page are never sent in the background. When the upload service is started for a school-circle post (type 2), it only logs that there is no upload for that type and stops. Any post waiting in the publish page's "publicSchoolCircle" cache stays there until something else handles it. The service should send every cached school-circle post, with its pictures, and remove each one from the cache once it is sent. It should then tell the list page whether all posts went out or some failed, and include the position it was given.

Today `UpLoadService.onStartCommand` covers three types. `TYPE_PIC`, `TYPE_VOICE` and `TYPE_PIC_AND_VOICE` collect homework-sign files and walk them through `uploadNext`, then broadcast the matching finish action. Every other type falls into the else branch, which logs "UpLoadService: no upload for type" and calls `stopSelf(startId)`. A school-circle post (type 2) therefore does nothing. The posts the publish page puts in the "publicSchoolCircle" cache probably sit there unsent. The class comment already says the list page records `circleType` ("2" meaning school), so the service should own this upload as well.

I'll add a type-2 constant beside the others and a branch that reads the "position" extra and starts sending. I'll send one post at a time and chain each step from the callback, which is the same style `uploadNext` uses for files. The alternative is to fire every request at once. That makes it hard to know when everything has finished and to decide which single broadcast to send. It would also have several callbacks rewriting the cache at the same time.

The step takes the position and a count of posts that have already failed in this run. On each step I re-read the cache through `CacheUtil.readCache` rather than holding one copy for the whole run. Posts that failed stay at the front of the list, so the next post to try is at index `failed`. On success I remove that post from the list and write it back with `CacheUtil.writeCache`, then recurse with the same `failed`. On failure I leave the cache alone and recurse with `failed + 1`. A failure means either `onFailure` or a `ResultModel` whose status is not 1, and it moves on to the next post. The run stops once the cache is null or has no more than `failed` entries. At that point I broadcast `SendBoradCast.USER_POST_DYNAMICCOMPLETE` if nothing failed, or `USER_POST_DYNAMICFAIL` otherwise, and call `stopSelf()`.

Each request carries token, type, top, sourceId and content as body parameters. Each picture path becomes a file parameter named "pic" plus its index. The request posts to `Config.SEND_CLASS_CIRCLE` with a 50000 ms `HttpUtils` timeout, because a post with several pictures can take longer than the 10 s used elsewhere. I still need to confirm that this constant points at the dynamic publish endpoint the class comment describes. I also need to confirm that the cached `PublishedDynamicModel` always has a non-null picture list.

The broadcast extra is named "postion". The spelling is odd, but it has to match whatever key the list page's receiver reads, so I'll check the receiver and keep the names consistent. The incoming extra is "position" and defaults to 0. If the cache is empty or missing when the service starts, it goes straight to the complete broadcast. That seems right, because nothing is left to send.

A test should start the service with two cached posts and make the first one fail. The failed post should remain in the cache, the second should be sent and removed, and the broadcast should be FAIL with the original position. With all posts succeeding, the cache should end empty and COMPLETE should be sent once. A status other than 1 should be treated like a network failure. The service should stop after the final broadcast in every case.